The string helper used throughout the app is named backwards. Every call site treats it as "this string has content": it is the guard before sending a parameter, reading a lock type or showing a password. Reading the door-lock screen, the house list, the house state and map screens, each condition seems to say the opposite of what it does. That makes the lock and authorization logic very hard to review, and a fix that trusts the name would break it. Call sites should read correctly, with the app behaving exactly as it does today.

In the door-lock fragment, nearly every guard has the form StringUtil.isEmpty(x) followed by code that needs x to hold a value. One example: after the check on getLockType(), it calls getLockType().equals("4"). Another: when the check on getKeyId() passes, it puts the key id into params as "sn". Another: when the check on timePwd passes, it calls showDynamicPasswordDialog(timePwd). The comments agree. Only spStates "0", "1" and "2" may see a password. Without a MAC address no request is made. So the helper must return true when the string has content, and the name says the opposite. The other screens use it the same way: quyuBId is sent only when the check passes, and parent ids are collected only when the check passes.

I don't want to change what any condition evaluates to. Lock opening, password display and the authorization toast all depend on these checks, and I have no reason to think the current runtime behaviour is wrong. So the plan is to give the helper a name that matches what it does, isNotEmpty, and switch every caller to it unchanged. Each condition then keeps its truth value, only its wording changes. I could instead fix the body of isEmpty and put a negation in front of every caller. That would change the helper's behaviour at the same moment as every call site, so any caller I miss silently flips. A pure rename fails at compile time if a caller is missed, which is a much better failure mode.

Some spots need care. The authorization check reads "not isEmpty(spStates) or spStates equals 111" and leads to "请在系统中对此账号授权!". It becomes "not isNotEmpty(spStates) or ...". That looks odd, but it keeps the same meaning: show the toast when spStates is blank or "111". I won't simplify it here. The MAC check in the one-time-password request has an else branch that shows "未获取到榆树门锁id". It has to keep firing exactly when the MAC is blank. The isValue == 2 branch checks JOResult's timePwd and then timePwd again before showing the dialog. The redundancy is harmless and stays. The map screen's lat/lng check calls toString() on the values before the helper, so null handling there is not the helper's concern.

Beyond this fragment, the helper itself has to change, along with every caller across the project. That includes the house list, house state and house map fragments, plus others I still need to sweep with a project-wide search. Comments that name the helper need updating too, such as those in HouseStateFragment and HouseMapFragment describing when quyuBId, parent ids, "id" and "parentId" are included. Otherwise the comments describe a method that no longer exists. The quyuBId comparison against the literal "isEmpty" / ISEMPTY marker is a separate value check and stays as it is.

I also need to look at the helper's body before renaming. It matters whether it treats whitespace-only strings or the text "null" as having content. The rename must not quietly change that.

A test should pin down the helper first: null and "" return false, and an ordinary non-empty string returns true, plus whatever the current body does for whitespace. At the screen level, it should confirm that spStates "0" with lock type "0" and a stored password still shows that password, and that a blank spStates still produces the authorization toast. It should also confirm that a blank key id still leaves "sn" out of the open-door request.